The vehicle world screen gets its view model through helper types with unclear names: a provider class ue1, a class-lookup call nz0.a returning an ef, and short methods like b() and i(...). Other screens are moving to the standard AndroidX lifecycle and Kotlin reflection APIs. This screen should do the same while keeping its behaviour: the view model stays scoped to this fragment, survives configuration changes, and is stored under the usual default key. The aim is code that is readable and consistent with the rest of the app.

Right now onCreate-time setup in VehicleWorldFragment builds a ue1 from the fragment's ViewModelStore, its default factory and its default CreationExtras. It gets a class reference for VehicleWorldViewModel through nz0.a, reads a name from it with b(), and throws an illegal-argument error if that name is null, meaning a local or anonymous class. It then calls i(...) with the class reference and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. These helpers seem to do what ViewModelProvider and Kotlin reflection already do, but their names hide that.

I'll build a real androidx ViewModelProvider from the same three inputs. I'll get the KClass with Reflection.getOrCreateKotlinClass and read getQualifiedName(). Then I'll call get(key, kclass). The argument order flips: the key comes first and the class second, which is easy to get wrong. The ShareFragment, ExpenseCategoryFragment and VehicleListFragment are moving to the same ordering. The null-name check and the key prefix stay as they are. That way any other default lookup of VehicleWorldViewModel in this store returns the same instance. I'll drop the imports for ef, nz0 and ue1 and add KClass and Reflection. I still need to check whether ViewModelProvider is already imported in this file, and add it if not. The local variable types for the store, factory and extras should also be checked against the androidx types.

A test should show that the fragment gets the same VehicleWorldViewModel instance after a configuration change. It should also show that a lookup through ViewModelProvider.get(VehicleWorldViewModel.class) on the same store returns that same instance, which confirms the key is unchanged.